The startup summary's "filter list …px high" figure is misleading. It reads the list's current on-screen height, which can be zero or vary depending on whether the list has been shown and laid out yet. The report should give the list's configured height, so the number is stable and useful.

StartApp prints one line listing which camera controls are shown, and ends it with the height of the rv_filter list. That height comes from the view's laid-out height. A view's laid-out height is only meaningful after a layout pass while the view is not gone. The filter list is probably hidden or not yet laid out when this summary runs, so the figure likely comes out as zero or depends on timing. That is not what the line is meant to say. The height the layout assigns to the list is what someone reading the report wants.

I will read the height from the view's layoutParams instead. It reflects the configured size whether or not a layout pass has run. I am not forcing a measure or waiting for layout, because that adds timing and defeats a quick summary. One caveat: if the layout ever declares the list as match_parent or wrap_content, the value is a negative sentinel, not pixels. The layout file still needs a look to confirm the list uses a fixed height. A check should assert that the printed number equals the declared height, even before the filter list has been opened.